On the facility detail screen, saving sends the address with a trailing full-width space, and sends "null" text when the facility has no address. The space should appear only on screen. Also, when the type picker is requested before the type list loads, it should open once the list arrives.

In the detail-filling code I build this.address by concatenating getPositionAddress() with a full-width space. I then pass that padded string to the text view. The comment there says submitData sends the address field and not the text view. So the padding, which is meant only for display, reaches the server. When the position address is null, the concatenation yields "null" plus the space. Wrapping the result in StrUtil.getDefaultValue does nothing, because the string is never null. The fix is to store the raw address, defaulted to an empty string, and add the space only in the setText call. A test should check that a null address is stored as "" and a normal address is stored with no trailing space.

For the type picker, the result handler fills dialogType and restores the selected position, but it never opens the dialog. I plan to check the autoShowType flag there. If it is set, I clear it and call dialogType.show(), so the picker opens once, right after the data arrives. Clearing the flag stops later reloads from reopening it. I still need to confirm where the flag is set when the user taps before the list loads.